When the schedule dialog's action runs, its coroutine on the view model scope goes through the large shared coroutine branch class. It should instead run through the suspend action type in the actions package, with the same behaviour: do the view model work, then dismiss the dialog.

Today this case builds a CallbackInvoker bound to the dialog's dismissAllowingStateLoss and launches a CoroutineBranch(viewModel, callbackInvoker, null) on the view model's scope through CoroutineLauncher.launch, passing 3 as the last argument. CoroutineBranch is a big class that handles many unrelated jobs by an internal index. I want this dialog's job to go through the switching suspend action in the actions package instead. It takes the same view model, callback and null continuation, plus a selector, which I set to 6. The launch call, the scope and the trailing 3 stay as they are. Only the constructed object and its import change, so the CoroutineBranch import leaves this file.

The risk is the selector. I still need to confirm that index 6 in SwitchingSuspendAction runs the schedule work for this view model and then invokes the callback. A wrong index would quietly run some other job or never dismiss the dialog. Other places that construct CoroutineBranch for this dialog probably need the same look. A test should pin down that triggering this action runs the view model operation and calls dismissAllowingStateLoss exactly once.